The shared base controller for the audiobook screens is hard to read and maintain. Its reactive streams are built from calls with single-letter names and an unclear `k` type, so nobody can tell whether the streams are shared, what they cache, or how an empty audiobook is handled. The streams should be written with the standard RxJava 2 operators and types, and their behaviour should stay the same. Subclasses and view holders rely on these streams.

Right now the controller builds `audiobookOptionalObservable` and `audiobookListenInfoObservable` from the data service and chains `.e().c()` onto each. `audiobookObservable` is derived with `.d(Function…)`, and `audiobook` is typed as `k<Audiobook>` around `getAudiobook`. Given how these streams are used, `.e().c()` is probably a replay of the latest value with reference counting. With that, the several subclasses and views that subscribe share one upstream database subscription, and a late subscriber still gets the current value. `.d` takes a function that returns an Observable, so it is probably switchMap, and the single-result getter is probably a Maybe. I'll write these as `replay(1).refCount()`, `switchMap` and `Maybe`, matching the same cleanup happening in the view holders and in the pre-Lollipop details controller (`firstElement`, `distinctUntilChanged`, `BehaviorSubject`). I'm choosing `replay(1).refCount()` over `share()` because `share()` drops the cached value for subscribers that arrive after an emission.

Edge cases: with refCount, when the last subscriber leaves, upstream disconnects, and the next subscriber starts a fresh query. That matches lifecycle-bound subscriptions. In `switchMap` the inner streams are only `just`/`empty`, so a missing audiobook just yields nothing, which the doc comment leaves to FinishIfMissingConsumer. `Optional.a()` keeps an unclear name and still needs a look. The order in `init` matters, because the listen-info stream is assigned after `observeAudiobookExists` has subscribed. A test should check that two subscribers cause a single upstream subscription, that a late subscriber receives the last value, and that an empty Optional emits nothing from `audiobookObservable`.